The app's activities extend a base class through an unclear fully qualified name, android.support.v7.app.m, which hides what they actually are and makes the code hard to read and maintain. They should plainly extend the support library's AppCompatActivity.

MainAcitivty currently declares its superclass as android.support.v7.app.m, written inline as a fully qualified name. It is unclear what that name is meant to refer to. The class reads like an ordinary activity: it shows the PREVIEWS drawables in turn and opens other screens behind interstitials. So the intent is almost certainly AppCompatActivity from the same package. AllPreviewsActivity and ThemesApply use the same odd superclass, so I am fixing all of them together rather than leaving one behind.

The fix is to import android.support.v7.app.AppCompatActivity and extend it by its simple name, matching how the other imports in the file are written. Writing the full name inline would work too, but it would clash with the file's style. Nothing else in the class body needs to change. Afterwards I still need to check that the support library dependency provides AppCompatActivity and that the themes these activities use are AppCompat themes. A basic launch test of each activity should confirm they start.